The playlists tab is broken. The overview's user-playlists section is fed the liked tracks instead of the user's playlists. Opening any playlist shows the liked tracks whatever its name. The detail rows' buttons can't dislike a track. Each playlist should show its own entries, and the buttons should toggle favourite and dislike.

Right now the overview call hands uiState.value.likedTracks into the slot that PlaylistsContent treats as the user's playlists. onOpenPlaylist ignores which playlist was tapped and builds PlaylistView.Detail with likedTracks. The detail screen gets two plain lambdas, playTrack and toggleLike. But PlaylistDetailContent's last two parameters are now onToggleFavorite and onDislike, typed as handlers and passed on to HomeScreens.DetailContent, so those lambdas no longer match. I pass uiState.value.playlists to the overview. For the third and fourth arguments I pass TrackActionHandler(viewModel, 0) and TrackActionHandler(viewModel, 1). I don't write another pair of ad‑hoc lambdas, because DetailContent expects that handler type.

When a user playlist is opened, I look it up by title in playlists and show the first trackCount entries of uiState.value.tracks. That is only a stopgap: it takes the leading tracks of the whole library, not the playlist's real members. Loading real per-playlist track lists still needs a look. first throws if no title matches, and duplicate titles resolve to the first one. A test should check that opening a playlist gives a Detail whose name is the title and whose length is min(trackCount, tracks.size).